The tabulator classes for the HKMA trade report types name their local field values with opaque numbered names such as fieldValueFinal11 and fieldValueFinal21. These are hard to read and review. Each local should instead be named after the field it represents, with no change in behaviour.

In LegalPersonIdentification1__3's tabulate, the single field value is built from input.getId(). It is nested via the organisationIdentification15Choice__3 tabulator, or it falls back to an empty nested value for idField. It is held in a local called fieldValueFinal11 and returned in a one-element Arrays.asList. The number in the name says nothing about the field, and in the multi-field tabulators such as MarginPortfolio4__1 the names fieldValueFinal61 and fieldValueFinal71 make it hard to check which value lands at which list position. I rename the local to id, matching the getter and idField. I do the same across the sibling tabulators: id and nm, id and ctry, initlMrgnPrtflCd and vartnMrgnPrtflCd.

This is a pure rename. Construction, null handling, list order and size all stay exactly as they are, so existing tests should pass unchanged. A test worth keeping or adding checks that a null id still yields one entry with an empty nested value, and that order is preserved where there are two fields.